The occasional second ambient sound in the audio desync event is delayed by sleeping inside a task run on the client thread. That freezes the game for up to about a second each time it fires. The delay should stay, but the game must not stall.

Right now, when the 0.3 chance passes, `AudioDesyncEvent` queues a lambda with `mc.execute`. Inside that lambda it calls `Thread.sleep(400 + random.nextInt(800))`, then picks a second sound from `AMBIENT_SOUNDS` and plays it at a random angle and distance. `mc.execute` runs the task on the main client thread, so the sleep blocks rendering and ticking for that whole time. The stall is really just a side effect of where the wait happens. The same mistake appears in `FakeDamageEvent` with a shorter delay, so I'm fixing both in the same way.

I want the wait to happen off-thread while the sound code still runs on the client thread, because it touches world and player state. `CompletableFuture.delayedExecutor(delay, TimeUnit.MILLISECONDS, mc)` does exactly that: it waits on a background scheduler and then hands the task to `mc` as its executor. The delay range stays the same, and the existing try block no longer needs the sleep. One edge case: by the time the task fires, the player or world may have gone away. That probably needs a null check inside the task. A test should confirm the client thread never blocks and that the second sound still plays after the random delay.